After the registration screen has been closed, it still reacts to incoming verification SMS messages. The local broadcast for a received verification message keeps reaching a destroyed activity, which can try to fill in the OTP field of a screen nobody sees and keeps that activity alive. Once registration is finished or dismissed, a later SMS should have no effect on it. There should be a regression test that pins this down.

RegistrationActivity registers mMessageReceiver with LocalBroadcastManager for the "LOOKUP_VERIFICATION_MESSAGE_RECEIVED" action, but it never unregisters it. LocalBroadcastManager holds a strong reference to the receiver, and through it to the activity. So after the activity is destroyed, any later verification broadcast still runs the receiver. The receiver then writes the extracted code into etRegOTP on a dead activity, and the activity leaks. The fix is to unregister the receiver in onDestroy. I need to check where the registration happens. If it sits in onStart or onResume, a symmetric onStop or onPause would be the more natural spot. But the minimum guarantee I want is that a destroyed activity never takes the code, and onDestroy gives that without changing behaviour while the screen is only backgrounded. Unregistering a receiver that was never registered is probably a no-op in LocalBroadcastManager, so the case where registration is skipped should be fine.

For the test in OnboardingTest, I grant RECEIVE_SMS and READ_SMS and set the "firstime" preference to false, so that setup probably reaches the path that registers the receiver. Then I drive the activity through pause, stop and destroy, send the broadcast synchronously with a message containing "12345", and assert that etRegOTP is still empty. Using sendBroadcastSync keeps the check deterministic.